When a push notification arrives while the minor lock is on, tapping it opens the lock screen carrying the notification's data. If the user taps through to the password screen, backs out to the lock screen, and then taps through again, the notification's data is gone. After the correct password is entered, the app only opens the main screen and the notification the user tapped is lost. The data should survive for as long as the lock screen is alive, so that a correct password still leads to the notification's target even after the user has gone back and forth.

QycMinorLockStartActivity keeps the push payload in a lockData field. It sets that field to null in onStop, and the comment there says a later visit forwards data only if a new intent supplied it. Opening the password screen stops the lock activity. So by the time the user backs out and the activity restarts, lockData is already null. The next tap on ok_btn then starts the password screen without the payload. After the right password, the user lands in QycMainActivity and never reaches QycNotificationHandlerActivity. The root cause is that onStop runs on ordinary navigation inside the flow, not only when the screen is left for good.

I'm moving the clearing into onDestroy and leaving onStop doing nothing beyond calling super. That ties the payload to the activity instance's lifetime, which is what the user expects. Dropping the clearing entirely would also fix this case, but I'd rather still release the data when the screen dies. I'll update the comment to state the new rule. One edge case needs a look: a fresh intent arriving at a live instance, probably through onNewIntent. That path should still overwrite lockData, and nothing in this change should affect it.

The test in MinorLockTest sets a PIN with QycMinorLockSetPwdActivity (type 1, firstPwd "2468") and waits for the lock flag. It then builds the lock screen with a type 4 push payload under "data" and clicks ok_btn. Next it drives the controller through pause, stop, restart, start and resume to mimic backing out, and clears the started-activity queue so the first launch can't satisfy the assertion. Finally it clicks again, enters "2468" on the started password screen, waits for that screen to finish, and asserts that the next started activity is QycNotificationHandlerActivity.